Three bugs on the "mine" screens need fixing. On the score-gather page, the loading dialog stays up after the point-rule request comes back. On the subscription edit-category page, a row cannot report which categories it holds or whether it holds any. In the category picker, confirming with nothing selected never shows the "选择的品类不能为空" toast. Each row should list exactly the categories shown in it. An empty pick should be refused with the toast. The tests should cover all three.

In ItemMineSubscriptEditCategory, getItemsHasSelected and getHasItemSelected cast every child of item_subscript_flow_layout to CheckBox and check isChecked. But the flow layout also holds addButton, and the category entries are probably plain tag views rather than checkboxes. So the cast can fail, or the checked state means nothing. In this row a category counts as chosen simply by being present. I'll drop the cast and treat every child that isn't addButton as selected, reading the Child from its tag. That removes the CheckBox import too. I'll compare by identity with addButton rather than by view class, because the layout is built by hand and addButton is the only odd child.

In ActMineSubscriptCategory, the submit branch tests getSubscripeBean() for null. The empty-selection toast never fires, so the bean is probably always built, with an empty childs list. I'll check childs.size() == 0 instead. I should confirm that getSubscripeBean can't return null, because the new check would throw if it did.

In ActMineScoreGather, the point-rule onResponse is empty at the top, so the progress shown for that request is never dismissed. I'll call stopProgress() at the start of the listener so it runs whatever meta.code says. The error listener still needs a look. In MineMoreTest, I'll assert that gather.getLoadingDialog() is not showing after following to ActMineScoreShop. In the edit-category test, I'll pin the first row to "精梳棉纱/紧密纺棉纱" with getHasItemSelected true, and the third row to false, which confirms addButton is never counted.